The review list for a product has two problems. Once a review with no comment has shown its grey "用户未写评价" placeholder, recycled rows keep that grey colour when they later show real review text. Also, loading a page that comes back empty or null wipes out every review already in the list. Real comments should always show in their normal colour, and an empty load should leave the existing reviews alone.

In onBind, the holder sets contentView to the comment text when model.getContent() is non-null. Otherwise it shows the placeholder, and the comment says the placeholder is drawn in grey. The non-null branch never sets a colour back, so a recycled ViewHolder keeps the grey. The fix is to capture contentView.getTextColors() once in the constructor, before anything changes it, and restore that ColorStateList in the non-null branch. Keeping the full ColorStateList, not a single int from getCurrentTextColor, preserves whatever the layout defines, including state-based colours. It also avoids hard-coding a colour that could drift from the XML.

In add(), the else branch calls evaluates.clear() for null or empty input. A paged load that returns nothing, probably the last page, would then empty the list. Removing that branch makes empty input a no-op, and I update the Javadoc to match. Any caller that used add(null) as a way to reset the list will need another path, so callers still need a look. A test should bind a null-content model and then a real one to the same holder and check the text colour is back to the original. Another test should check that add(null) and add(emptyList) leave the count unchanged.